Budget My Bill still reads the selected utility's data through the utility data store's old getter, while the rest of the app is moving to a single way of reading it. Bring this screen in line so it keeps working once the getter is gone, with its limit unchanged.

Right now `onViewCreated` sets `maxLimit` by checking whether the service address type equals "1". If it does, it takes `maxLimitA`, and otherwise `maxLimitB`. It calls `UtilityDataStore.getUtilityData()` in each branch and falls back to 0 when there is no utility data. Other callers, such as the payment location, registration, billing and message screens, are switching to `UtilityDataStore.current`. This fragment has to follow, or it will be left depending on an accessor that is going away.

I only swap the accessor and keep the expression exactly as it is. I could pull the data into a local first, but that would change the shape of the code for no gain. I also considered keeping a forwarding getter, but that would leave two access paths, which is what this work is meant to end.

The edge cases must still hold:
- A null address makes `equals("1")` false, so the code takes `maxLimitB`.
- Missing data still yields 0.
- `maxLimit` must still be assigned before the input filter is built.

A test should pin down four results:
- Type "1" gives `maxLimitA`.
- Any other type gives `maxLimitB`.
- A missing address gives `maxLimitB`.
- No utility data gives 0.